The VOD category fragment does not stop its presenter when the screen stops. Its stop handling overrides a method called `a()`, whose purpose is unclear, rather than the fragment's standard stop callback. Its calls to the category adapter, `setItems` and the options touch listener also depend on named parameters that probably no longer match. The fragment should build again and stop its presenter on each stop.

Today `onCreate` builds `CategoryAdapter` with the named arguments `context`, `imageLoader` and `themeHelper`. `showCategories` calls `setItems(itemList = ...)`, and `OptionsTouchListener` is built with `context =` and `onItemClickListener =`. Shutdown sits in an override of `a()` that calls `presenter.stop()` and then `super.a()`. That name does not look like a lifecycle callback, so the presenter's `stop` probably never runs when the fragment stops, or the class no longer compiles against its base. I will override `onStop` instead. I will keep the order the doc comment describes: the presenter stops first, then `super.onStop()`. Neighbouring fragments such as `NavigationBarFragment` need the same switch to standard lifecycle names.

For the adapter, `setItems` and the listener, I will pass arguments by position rather than rename them. Named arguments tie the call to the callee's parameter names, and those are probably not visible or are named differently now. Positional calls only need the order right: context, image loader, theme helper for the adapter, and context then click listener for the touch listener. The `presenter.onCategoryClick(index = position)` call can stay as it is. A test should check three things: stopping the fragment calls `presenter.stop`, `showCategories` hands the list to the adapter unchanged, and a tap at an adapter position reaches `onCategoryClick` with that same index.